The main screen has no way to reach saved consultations. Staff who stored a mobile or cable quote cannot open, reload or delete it again. Add a "saved" entry to the main menu that opens the saved-consultation list, so stored work can be found again.

MainActivity builds its menu with addButton calls, each pairing a label string with an action. The entries run from the data room, through the wired order screen and preview, to settings. None of them leads to the saved-consultation list that ZaltaLixDialog shows. That dialog already pages mobile and cable rows through LoadListAdapter, with open, select-to-delete and long-press delete. It takes a mode through newInstance, which probably stores it under LOAD_LIST_MODE_KEY. So the missing piece is a way in from the main screen.

I'll add one addButton labelled R.string.main_saved, placed just before the cable entry. It calls ZaltaLixDialog.newInstance(0) and shows it on the support fragment manager, the same way the other dialogs open here, though it uses the full class name as the tag where the telecom dialog uses the simple name. I still need to check that mode 0 means the plain browse mode and not search or overwrite. I also need to confirm that main_saved exists in every locale. A test should tap the button and check that the dialog opens with a list and no search layout.